The filter-to-request mappers no longer line up with the facet group request model. The nested input types for category, brand, series and color have been reworked to follow the BFF listing schema, and the field names they accept are different. The extension functions that turn selected filter entities into facet inputs still use the old names, so the module does not build. Selected categories, brands, searchable brands, series and colors have to reach the listing request exactly as before, including which category levels are left empty, under the names the request model now expects.

Today each extension function maps a list of filter entities into request inputs. toCategoryFacetInputs walks the selected small, medium and large categories and builds a CategoryFacetInput for each, passing largeCategoryCode, mediumCategoryCode and smallCategoryCode. toBrandFacetInputs and toSearchableBrandFacetInputs both build BrandFacetInput with brandNo. toSeriesFacetInputs passes seriesNo, and toColorFacetInputs passes hexCode. Every mapper ends with takeIf on isNotEmpty, so an empty selection becomes null.

The request model is being reshaped across the feature. The top-level field facetGroup becomes facets, the list fields take names like brandFacetInputs and categoryFacetInputs, and TagFacetInput now takes tagId directly rather than an Int value. The nested inputs this file builds follow the same pattern. CategoryFacetInput takes largeId, middleId and smallId, BrandFacetInput takes frontBrandNo, SeriesFacetInput takes seriesId, and ColorFacetInput takes hex. These mappers use named arguments, so every call here stops compiling until it uses the new names.

The fix is purely a renaming of named arguments. The values passed stay the same. A small selection still carries the large code found through findLargeCategoryCode plus its medium code and its own code. A medium selection still leaves the small slot null, and a large selection leaves both the middle and small slots null. I could switch to positional arguments to avoid the next rename. But the three category ids are easy to swap silently when passed by position, so named arguments are worth keeping. I also leave the early-return structure and the takeIf-null convention untouched, because the request builder relies on null meaning "no facet of this kind".

There are a few edge cases. Both brand mappers fill the same frontBrandNo slot: a plain brand supplies brandNo and a searchable brand supplies brandId. The comment in the searchable mapper still says the value fills brandNo, so its wording is now stale and worth a look. The repository now calls .toLong() on categoryCode, so the type of categoryCode has probably changed. I need to confirm that the values fed into largeId, middleId and smallId still match the types those parameters declare, including the return type of findLargeCategoryCode. The compiler will flag a mismatch, but I should not cover one with a blind conversion.

Other parts of the feature also have to agree. The response-side mapper now writes renamed FilterEntity fields such as brands, series, colors and genders. The request builder reads entity.genders and entity.series, so the receivers used here must keep matching those entity lists. Any other callers that construct these input types, probably in tests or other listing screens, need the same renames. If the request types carry serialization names, their wire keys should be checked against the BFF schema.

A test should build a CategoryEntity with one small, one medium and one large selection. It should assert that each produced input has the expected large, middle and small ids, with null in the right slots. It should check that brand, searchable brand, series and color entities each land in the renamed field with the unchanged value. It should also check that an empty list still yields null rather than an empty list.